The observers that handle results for AllPositionPresenter (demo content, position list, position actions, errors and results) live in their own classes, outside the presenter. They still need to reach the presenter's current view to update it or to check that it is still there. They have no proper way to do that, because the view field belongs to the presenter. I want these observers to read the presenter's live view without making that field more widely visible. The same should apply to the other presenters whose observers were moved out.

AllPositionPresenter subscribes an AllPositionObserver, built with `this`, to its model calls. The presenter keeps its view in `mView`, which comes from the contract's base presenter. Once the callback code sits in a separate class, that class can no longer read `mView` directly. The field is probably protected in a base class in another package, so only subclass code can reach it, even from classes in the presenter's own package. The observers' guards ("is the view still attached?") and their updates to the view both depend on reading it.

I could widen `mView` in the base presenter, but that change would reach every presenter in the app. I could also hand the view to each observer's constructor. That would freeze the reference at subscribe time, and a later detach would go unnoticed. Instead I am adding package-private static accessors on the presenter that return `presenter.mView` at the moment of the call. I give each read site its own accessor, named after what it serves: `viewForPositionList`, `viewForPositionListGuard`, `viewForDemoContentError`, `viewForResultCheck` and so on. That way each observer call site shows which callback it belongs to, and nothing outside the package can reach the field.

The accessors return the field as it is, null included, so the observers must keep their own null checks. The guard-named accessors exist for exactly that case. The observer classes need updating to call these methods. The same pattern goes into the other presenters whose observers moved out, such as SymbolMore, Ranking, Translucent and AccountDetails. A test should check that each accessor returns the presenter's current view, that it follows a reattach, and that it returns null after a detach rather than a stale view.